Restoring a saved game can crash the game screen. If the game is built or restored before the drawing surface reports its size, the view has no images loaded yet and fails with a NullPointerException. A restored game also ignores touches. A resumed game should come up reliably and respond to input straight away.

Today GameView sets bitmapContainer only in surfaceChanged, and the restoreState javadoc warns that calling it earlier throws NullPointerException. InitTask, though, can build or restore a game before the surface exists. restoreState then hands bitmapContainer.getImageVector() to game.restoreState and hits null. The image loading in BitmapContainer.init needs only the view's context and resources, not the surface size. So I can fetch the singleton and call init in the constructor. setSurfaceSize still belongs to the surface callbacks, and what surfaceChanged does with the container now still needs a look so images are not loaded twice. Keeping the late load and guarding restoreState would only delay the restore, so loading early is cleaner.

restoreState also leaves touchEnabled as it was, so a restored game may not react to taps. I set it to true once restoration finishes and update the javadoc. A test should restore a game before surfaceChanged without a crash, then check that a touch is handled.